When the order tracking screen shows an error and then wants to close itself, nothing happens in the V2 tracking activity. The user stays on a broken or empty tracking screen. After such an error, the screen should close and return the user to wherever they opened it from.

OrderTrackingActivityV2 only hosts OrderTrackingHostFragment for one order, and it extends OrderTrackingHiltActivity with nothing else. The fragment declares an OrderTrackingHostFragmentActions callback interface. That interface probably has a dismiss hook the fragment calls after it has shown an error. The fragment presumably looks up its host as that interface. Since this activity does not implement it, the call is probably dropped or skipped, and the screen never closes.

The simplest fix is to have the activity implement OrderTrackingHostFragmentActions and answer dismiss() with finish(). I will also add a short doc comment saying why. I keep this in the activity and not in the fragment, because the host decides how the screen goes away. How the fragment resolves the callback, and whether the interface has other members, still needs a look. A test should check that when the fragment calls dismiss, the activity finishes.